The config DB view no longer keeps up with the contracts of the shared lazy tree and view framework. Its build-event handler still uses the old name, and it lacks the hooks the framework now expects for info text, visibility, model lookup, refresh, child loading, column count and title suffix. The view should satisfy those contracts again, in line with the registers and factory overrides views, so it builds and the framework can drive it.

Today ConfigDBView routes build events through `handleBuildEvents`, which casts `lazyTree` to `ConfigDBLazyTree` and calls `handleBuildEvent`. The sibling views are moving that entry point to `onBuildEvent`, so the interfaces it implements (ILazyTree and the other one in its declaration) have probably been reworked. I rename the method while keeping the same delegation. I also supply the other methods those contracts now require. Most are no-op hooks or fixed answers: `isLoading` returns false and `getTestObjection` returns null. The real work goes to `lazyTree` for `loadChildren`, `onBuildEvents` and `getTitleSuffix`. Delegating is better than copying logic into the view, because the lazy tree already owns loading and titles, as the other views do with `handleRequest` and `fetch`.

`getModel` needs care. It returns the stored model only when asked for exactly `IModel.class`. A null class or any other class, subclasses included, gets null. `getColumnCount` returns 6, which I need to check against the label provider's column indexes. I still have to confirm how the singular `onBuildEvent` and plural `onBuildEvents` differ, and that `ConfigDBLazyTree` really has `loadChildren`, `onBuildEvents` and `getTitleSuffix`. Tests should check that `getModel` returns the model only for `IModel.class`, that the column count is 6, and that loading and build events reach the lazy tree.